The bounce animation in `LightAnswerAnimUtils.showLottieAnim` is four chained scale steps. It keeps going after it has been cancelled. Android calls `onAnimationEnd` even when an animator is cancelled, and each step starts the next one from that callback. So cancelling mid-sequence just starts the following step, and the caller's listener still fires at the end. Cancelling any step should stop the whole chain there, so a dismissed or recycled view isn't animated further.

Right now each of the first three steps passes `lottieScaleAnim` an anonymous `AnimatorListenerAdapter`. In its `onAnimationEnd` it starts the next step: 1→1.12 in 100 ms, then 1.12→0.8 in 266 ms, then 0.8→1.06 in 100 ms, and finally 1.06→1 in 66 ms with the caller's `listener`. Android delivers `onAnimationCancel` and then `onAnimationEnd` on cancel, so a cancelled step still starts the next one. The chain runs to the end. The method comment even says this end-after-cancel behaviour drives the chain.

The fix is to give each intermediate adapter its own `canceled` field. `onAnimationCancel` sets it, and `onAnimationEnd` returns early when it is set. The state is per step and lives inside the listener for that animator, so nothing shared needs resetting between runs. That matters because `animatorList` probably collects animators for the caller to cancel later. The last step still uses the caller's listener unchanged, so what the caller sees on cancel stays their own concern. The other place with the same four-step chain passes `animatorListener` as its final listener, and it needs the same guard. The Javadoc should also say that a cancelled step does not start the next one.

A test should cancel each of the first three steps in turn and check two things: no later step starts, and the caller's listener never gets `onAnimationEnd`. A run with no cancel should still finish at scale 1.